The reset-password dialog's setup code has two misleading names. The bundle parameter of onCreateDialog carries a stray trailing "L", and the local holding the email passed in through arguments reads as "initiate" rather than "initial". Both should read correctly so the code is easier to follow, with no change in behaviour.

ResetPasswordDialog overrides onCreateDialog with a parameter named savedInstanceStateL. The trailing L looks like a typo and breaks from the usual savedInstanceState name. The method then reads the "initial_email" argument into a local called initiateEmail and puts that into inputEmail. The argument key says "initial", but the variable says "initiate", which sounds like a verb. Neither name changes behaviour, but both slow down a reader.

I'll rename the parameter to savedInstanceState and the local to initialEmail, keeping the "initial_email" key exactly as it is so whatever fills the arguments still matches. Renaming a Kotlin override parameter can make the compiler warn about named arguments if the name differs from the supertype's. Matching the framework's savedInstanceState removes that mismatch rather than adding one. The parameter isn't used in the lines I'm touching, though I should confirm nothing else in the method refers to the old name. Behaviour stays identical, so no new test is needed. A build confirming it still compiles is enough.